When asked for a new instance, the MDF model bridge currently returns only an empty package of the same class. That package has no metamodel and no bridge configuration, and it holds no model root. Callers then have nowhere to put content. Metamodel-dependent operations, such as merging a delta model into a fresh target or comparing models, also fail or behave differently on it. A new instance should be set up like its source: same metamodel, same metadata configuration, and a fresh model root of the same class.

Right now createNewInstance reflectively calls the no-arg constructor of the outermost package's class and wraps the result in a new MDFModelBridge. If reflection fails, it throws IllegalStateException. Nothing else carries over, so the new package has no metamodel set, was never configured, and has no roots. The bridge it hands back points at an unusable, bare package. The construction itself is fine. What is missing is the setup that normally follows it.

I'll keep the reflective construction and its error handling, then copy state across. First, if the source's getMetaModel() is non-null, I pass it to setMetaModel. Second, I get the MDF metamodel metadata by casting to MDFOutermostPackageImpl. That cast assumes every package here is that implementation, so it probably needs a check. If the metadata is non-null, I call configure with an anonymous IMDFBridgeConfiguration. It returns the bridge's own getMetamodelIdentifier(), the copied metadata, and false for scope definition mode. I'd rather reuse the existing identifier than build one from the metadata. Third, I look through the source's roots for the first object that reports mdfIsModelRoot. I create one instance of its interface class in the new package and stop. The new root is empty: no attributes are copied. If the source has no model root, the new package stays root-less.

One edge case is null metamodel or null metadata. Each is guarded separately, so a half-configured source yields a half-configured copy rather than a crash. A test should check that the new bridge's package shares the source's metamodel, and that it holds exactly one model root of the source root's interface class. It should also check that its identifier matches the source bridge's identifier.